The list fragments hardcode shared keys as string literals. These are the ads-disabled preference key, the error and success broadcast action names, the "has more pages" extra key, and the 90-items-per-page divisor used when asking for more jokes. Any place that sends or saves these values has to match the same text by hand. One typo or one missed rename would quietly break ad toggling, pagination, or error handling, and nothing would flag it. The fragments should refer to one shared definition of each key and of the page size, so the values cannot drift apart.

Today BaseListFragment reads the ads preference with the literal "com.lorvator.jokeADS_DISABLED" in three places. The first is when it builds the floating banner container. The second is in attemptSetHeader. The third is in the shared-preference change listener, which checks both the key and the boolean. The broadcast receiver it registers filters on "com.lorvator.jokeACTION_NOTIFY_ERROR" and "com.lorvator.jokeACTION_NOTIFY_SUCCESS". It compares against those same literals in onReceive and pulls the pagination flag from the extra "action_extra_key", defaulting to true. FeedListFragment and JokesInCategoryListFragment each divide the item count by a bare 90l to get the page index they pass to the IoApi methods.

The risk is duplication. The senders of these broadcasts, probably inside IoApi or a service it drives, have to spell the actions and the extra key exactly the same way. Whatever writes the ads preference has to use the same key. The page size has to match what the backend returns per page. None of this is checked by the compiler. A mismatch would show up only at runtime, as a receiver that never fires, ads that never hide, or pages that are skipped or repeated.

I'll point these usages at named constants. The broadcast action names and the extra key fit on IoApi, since IoApi is the component that emits those broadcasts and is already what the fragments talk to. The ads key and the page size are app-wide configuration, so they go in a Config class under utils. I also considered putting everything in one constants holder. Keeping the broadcast contract next to its producer makes the relationship clearer. The constants must keep the exact current values, including the odd unseparated "com.lorvator.joke" prefix on the ads key and the action names. Changing the ads key would orphan preferences users have already saved. Config.ITEMS_PER_PAGE should stay a long with value 90, so that itemsCount / ITEMS_PER_PAGE still does integer division and yields the same long the IoApi methods take today. Whether those constants already exist or still need defining is something I need to check in IoApi and Config.

Behavior should be unchanged. The receiver still defaults hasMore to true when the extra is missing. The preference listener still reacts only when ads are turned off, and still guards against a null key. The remaining work is making sure every producer side also uses the new constants: the code in IoApi that sends the intents and puts the extra, and wherever the ads-disabled flag is written, probably a settings screen or billing flow. Until those share the constants, the duplication is only half removed.

For tests, I'd pin down the constant values themselves: the ads key string, both action strings, the extra key, and a page size of 90. A test should also check that a success broadcast built with IoApi's constants reaches onSuccess with the right hasMore value, and that a missing extra yields true. Another should check that flipping the preference stored under Config.ADS_DISABLED to true removes the header view. Finally, the page index computed for, say, 180 items should still be 2.